In the audio content detail screen, the TEXT case of the description setup stores the ScrollView with id scrollTextDesc in a local called textTextDesc. The name wrongly suggests a text view and is easy to confuse with textDesc. Rename it to match the widget and id, with no change in behaviour.

When descType is TEXT, the description setup finds the ScrollView with R.id.scrollTextDesc, makes it visible, and then finds the TextView textDesc to hold the content name or text. The local holding the ScrollView is called textTextDesc. That doubled "text" reads like a typo, and it suggests a TextView sitting right next to the real TextView, textDesc. A reader could easily mix up which variable is the container and which shows the content. The bug is only in readability, not in behaviour.

I'll rename the local to scrollTextDesc so it matches both its type and its resource id. It is used only inside this case block, in its declaration and in the setVisibility call, so nothing else needs to change. The new name shadows nothing in the lines I'm touching, but I should still check that the class has no field called scrollTextDesc that readers might confuse with it. No test is needed beyond confirming that the text description still becomes visible.